In QualityTestingActivity, the success and failure callbacks of the merchant/warehouse list request each carry their own copy of the same steps. Both rebuild the tabs and then pass on the Intent's scan code after a one-second delay. This duplication invites the two paths to drift apart. The behaviour should stay the same, with the sequence and its reason stated in one place.

Right now the onResponse and onFailure callbacks of the MchAndWarehouseListBean call both run initTabLayout() and then post initScanData() on a new Handler with a 1000 ms delay. The explanation for that delay is a comment that sits only in the success branch: the tab fragments need time to attach before checkScanResult is called on them. The failure branch repeats the code without the comment. If someone later tunes the delay or changes the ordering in one branch only, the two paths will behave differently, and the failure path may hand the scan code to fragments that have not attached yet.

I'll move the pair into a private helper in the activity, call it from both callbacks, and put the comment on the helper. I'm keeping the fixed delay and the anonymous Runnable exactly as they are. Switching to something like waiting on fragment attachment would change behaviour, and this should be a pure refactor. A test should confirm that both the success and failure paths still build the tabs and then deliver the scan data after the same delay.